The loan detail screen with the second table layout no longer builds against the rest of the app. It still uses old package paths, unclear short method names on the table, view-compat and fragment-transaction APIs, and method names on our API service, models, adapter and listeners that no longer exist. It also sends the wrong filter: it reads and sends a status value where the backend expects the client id. It should compile again, query and download the loan requests for the given loan and client, show the empty-state message when nothing comes back, and open the loan detail on row tap.

Right now the fragment reads two values from its arguments, `Keys.LOAN_ID` and `Keys.STATUS`, and stores the second in `estado`. Both the list request and the download request put `estado` into the query under `Keys.STATUS`. The list call goes through `apiService.getLoans` and the download through `apiService.getLoanReceipt`. The table setup calls `B`, `x` and `G` on the table view and adapter, nested scrolling is turned off through `ViewCompat.G0`, and fragment replacement uses `ft.s`, `ft.g` and `ft.i`. Those short names are unclear, and they don't resolve against the library APIs this module now compiles with, so the file fails to build.

The fix is mostly renaming, and I want it consistent with the sibling fragments that are being updated at the same time. Those already use `setAllItems`, `setColumnWidth`, `ViewCompat.setNestedScrollingEnabled` and the `AbstractTableAdapter` type. The database helper import moves to `com.velvavio.movil.database.DatabaseHelper`. The fragment transaction becomes the standard `replace`, `addToBackStack(null)` and `commit`. I'm keeping the same container id, animations and tag, so navigation behaviour should stay what it was meant to be.

Several calls into our own code need to follow that code's current names. The progress interface method is `onCallAction`, as `CobrosAdicionalesFragment` already overrides it. The helper's call with argument 1 is `requestStoragePermissions`, matching how the other fragment calls its loading helper before showing progress. On the record, the id setter is `setIdentifier`, and the name and phone getters are `getName` and `getPhone`. The list adapter's listener setter is `setListener`. The API service methods are `solicitudes` for the list and `descargar_solicitudes` for the download. I'll check each against its declaration rather than trust memory, because a wrong guess just moves the compile error elsewhere.

The change in meaning is the filter key. The backend filters requests by client, so both the argument read and both query puts switch from `Keys.STATUS` to `Keys.CLIENT_ID`. Callers that open this fragment probably need a look to confirm they put the client id under that key. If they don't, the value falls back to "0", which the request sends as is. The blank check that defaults both date fields to today still depends on both ids being blank, which only happens when a key is present but empty. I'm leaving the field name `estado` alone to keep the change small, even though it now holds a client id.

The response path calls `emptyText.setVisibility(View.VISIBLE)`. I'll point `emptyText` at the title view found in `onCreateView`. Without that it probably stays unassigned and throws on an empty result. Reusing the title means the empty state replaces nothing else in the layout, but it's worth checking that this view is what we want users to see.

A test should pin down the query contents. It should carry the loan id and the client id under `Keys.CLIENT_ID`, with "0" when the argument is missing, plus the two dates, for both the list and the download calls. It should also check that an empty response makes the title view visible without crashing. Tapping a row should push the detail fragment with the loan id with "ID" stripped, the trimmed name and the trimmed phone. Column widths for the main table and the consolidated table at half width each are easy to assert as well.